Screens and adapters read the stored user ID and login token through `PrefsHelper.getString2`, an unclearly named second string accessor, rather than the ordinary `getString`. Every caller should use the single standard accessor, so preferences are read one consistent way and are easier to maintain.

In `OrderWorkFragment`, `onCreateView` reads "userID" with `getString2` before reporting the TCAgent event, and `initViews` reads "token" the same way. The same pattern appears across the order, payment, ticket-card, feedback, withdraw and conversation screens and two adapters. I'm switching every one to `PrefsHelper.getString` and keeping each call's arguments and default unchanged: "" for most reads, "-1" where it is already used for "userID". Readers must keep seeing the same stored values.

The main risk is that the two accessors read different preference storage or treat values differently. If they do, stored IDs would look missing and silently fall back to the default. That needs checking before the switch. Other callers outside these screens probably still exist and need the same switch, after which `getString2` may be removable.

A test should store a "userID" and "token" and check that the fragment picks both up, then clear them and check that both come back as empty strings.